On a replenishment order's source-location screen, the picker cannot choose which batches an item is taken from, because the screen has no view of the product's stock rows on the origin location. The picker also cannot divide an item's quantity across several destination locations when a single spot won't hold it all. Both are needed so that the new step-by-step flow (scan location, scan product, choose quantities, then store) matches how stock is actually held and put away.

Today the source-location interactor only talks to ReplenishmentRepository. It can load the order, take items or a loading unit, and store items. The view model is moving to a flow where a tapped item is picked at its origin, and its openSelectQuantity event now carries the item together with a list of Stock. That means the view model needs a way to fetch the stock rows (one per batch) of the item's product on a given location. The interactor also needs to expose the repository's new splitReplenishmentOrderItem, which posts a list of location-id and quantity pairs for one item.

For stock I'll inject ProductRepository and reuse its getStocks, passing a single-product list, the location id, offset 0 and Int.MAX_VALUE as the limit. That fetches every batch in one request and avoids paging in the dialog. getStocks returns a pair, and only the second element (the list) matters here, so I map to it. I could have added a location-scoped stock call to ReplenishmentRepository, but the product endpoint already filters by location, and a second stock path would just duplicate it. I'll wrap both calls in getSessionCheckSingle, the same way as the existing methods.

The split method is a plain pass-through. Validating that the quantities sum to the item's quantity belongs in the view model or the server, and that still needs a look. Injecting the extra constructor dependency should need no Hilt module change, because the class uses @Inject constructor. Tests should check two things. First, getStocks requests exactly the product and location with the unbounded limit and returns only the list. Second, splitItem forwards the ids and destinations unchanged.